Searching in the support help screen does nothing useful. Typing in the search bar only turns on a progress spinner: no help articles are looked up, no results appear, and the spinner never goes away. The search screen should find the help centre's articles whose title contains the typed text, ignoring case, in help-centre order. It should list them in the search results and hide the spinner once the results arrive or the lookup fails. Users who try to search help today are stuck with a spinning screen and have to browse the FAQ by hand.

Today the fragment turns search bar input into an Observable, debounces it by 300 ms, and subscribes with a Consumer that only sets the progress bar to visible. Nothing reads the query, nothing calls the view model, and nothing hides the bar again. Two smaller problems sit beside that. The Observable import comes from app.rx rather than io.reactivex. And the Consumer changes a view with no observeOn, even though debounce probably emits off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. The Consumer then takes the query, shows the spinner, and subscribes to viewModel.searchArticles(query), again observed on the main thread. On success the list goes to a results consumer. On error a hider clears the spinner, so a failed lookup can't leave it spinning. The search itself lives in SupportSearchFragmentViewModel: it flattens the FaqRepo categories into sections and their articles, and keeps those whose title contains the query, ignoring case. I could also put the filtering inside the fragment, but the view model is where the FaqRepo is injected, and it keeps the fragment thin. Koin needs a factory entry for it, since it is injected with inject, not as a ViewModel.

The helpers SearchResultsConsumer and SearchProgressHider, and the StateHolder handed to SupportHelpListView, need this fragment's fields. So the view model becomes a public Lazy read through viewModel.value, searchView becomes internal, and the progress bar is renamed searchProgress. I still need to check that those helper classes and StateHolder exist and match these signatures. SupportHelpListView no longer takes a lambda, so its constructor has to change to match.

Tests should pin down a few things. A query matches titles regardless of case. Results keep help-centre order. An empty list still hides the spinner, and so does a repo failure. The view updates run on the main thread.